When the server locks an account, the app shows the reason on the loading screen and keeps the user there on later launches. But once staff reactivate the account, the user stays stuck. A later launch should notice the unlock, stop showing the lock dialog and let the user reach the home screen.

Today `LoadingActivity.onResume`, for a logged-in user, only calls `startConnection()` and `securityChecks(true)`. Nothing on that path asks the server for the account's current state. So a user the lock holds on the loading screen probably never learns that `isActivated` has flipped back to true, and keeps seeing the stale lock. The simplest fix is to call `updateUser()` on every logged-in start, next to the existing checks. That is the one place a locked user reliably reaches, so it is better than relying on some later screen to refresh the user. I'll extend the comment so it says why the request belongs there. I still need to check how `updateUser()` feeds back into the lock decision. The fresh state probably lands only after the launch that fetched it, which means the unlock may take effect on the following launch rather than the current one.

The existing test becomes "stays on loading until the server unlocks it". It should first confirm that a relaunch while locked still shows the same reason. Then, after staff set `isActivated` back to true and the app relaunches (twice, to allow for that delay), the test should confirm there is no `AccountLockedDialog` on the loading screen and that it proceeds to `HomeActivity` without the dialog there either.